The main activity is full of casts the compiler and lint flag as redundant. Every `findViewById` result is cast to the type it is already assigned to. This happens for the buttons, the seekbar, and the views inside the custom exit dialog. The dialog's layout sizing also casts values that are already `int` to `int`. The warnings clutter the build output and make the code noisier to read. I want these redundant casts gone, with no change at all to what the screen shows or how the dialog is sized.

Right now the activity looks up each view with a cast in front of `findViewById`. The funny buttons, the six image buttons, `selectLoop` and `volumeSeekbar` all do this. Inside the exit dialog, `root`, `appsbg`, `cancel`, `exitButton`, the four app images and the four app name labels do the same through `customDialog.findViewById`. Since `findViewById` on both the activity and the dialog returns a generic type inferred from the assignment target, those casts add nothing. The one prerequisite is that the project compiles against an SDK where those methods are generic, which is API 26 or later. I still need to confirm that in the build configuration. If it were older, dropping the casts would fail to compile rather than misbehave, so the build itself guards against it.

The sizing block in the dialog has a similar problem. Expressions like `(int) (screenWidth * 450) / 480` cast the product and then divide. `screenWidth` and `screenHeight` are plainly `int`: `screenWidth / 50` goes straight into `setMargins`, which takes ints. So the cast is a no-op on an already-`int` product. Removing it keeps exactly the same evaluation order, multiply first and then integer-divide. The precision noted in the comment stays, and so do the worked values of 675 by 1200 on a 720 x 1280 screen. The same applies to the exit and cancel sizes and margins, and to the lone `(int) screenWidth` passed as the `appsbg` width.

One cast that looks similar must stay: `(int) (screenWidth / 1.1)` for the `appsbg` height. Dividing by `1.1` produces a double, so that cast is a real narrowing conversion. Removing it would not compile. I leave it as is. The `(AudioManager) getSystemService(...)` cast in `valumeControll` also stays. That call returns `Object` on this overload, so the cast is required.

As for other approaches, one could wrap all this in a view-binding setup or a helper that scales dimensions. That would be a structural change with its own risk, and it is not what the task asks for. Simply deleting casts keeps the change mechanical and easy to review, because every line computes the same value with the same type.

Behaviourally, nothing should move. If an XML id ever pointed at a view of a different type than its field, the failure would still be a `ClassCastException` at that assignment. The only difference is that the cast becomes implicit through the generic return instead of explicit. Overflow behaviour of the `int` products is unchanged, because the arithmetic is identical. No other file needs touching, as long as the fields these views are assigned to are already declared with their concrete types. That looks to be the case, since the old casts matched them.

For verification, the build has to compile cleanly and the redundant-cast warnings for this class should disappear. A useful check is an instrumented test that opens the exit dialog on a known screen size and reads back the layout params of `root`, the exit image and the cancel image. On 720 x 1280 it should find the root at 675 by 1200, with the same widths, heights and margins as before. The `appsbg` height should still be the truncated value of width divided by 1.1.